Dialogs in the app have no general way to lay out a body of content. The reset dialog also has no way to let the user pick a reset mode. I want it to show a "Reset:" line naming the target commit, followed by the three reset modes as a radio list. Selecting either a row or its radio button should choose that mode. Without this, users cannot see or choose how a reset will affect HEAD, the index and the worktree.

Right now `DialogDisplay` only offers settings-style rows such as `displayInput`. It has no plain body wrapper and no reset-mode picker. Callers in compiled form pass content as a `d1.i_2` that takes the composer and flags. So the simplest body helper is `show`, which puts that content in a `Column` and invokes it with the composer and 0. For the reset options I'll take two `MutableState<Any?>`. The first is the selected mode, stored as an index 0–2. The second is the commit to reset to. I'll read the strings through `LocalContext.current.getString` with `R.string.reset`, `reset_head`, `reset_head_index` and `reset_head_index_worktree`, so the dialog keeps using the app's resources.

Each option is a `Row` with a clickable modifier plus a `RadioButton`, and both set the same index. That way tapping the label behaves like tapping the radio. The selected check compares `modeState.value == index`. Because the state holds `Any?`, a caller that stores something other than an Int will never see any option selected, so that probably needs a check at the call sites. A null commit prints as an empty string after "Reset: ". Other helpers (a switch row, a section header, shared dividers) are being added alongside. A test should check that clicking each row sets indices 0, 1 and 2 in that order, and that only the matching radio shows as selected.